The loader factory in app.media.aggregator still implements an interface that is not the player library's, so it cannot be passed to Media3 where a CompositeSequenceableLoaderFactory is expected. It should work as a real Media3 factory: build our merged timeline for the list-based form, the empty form and the older varargs form. It should keep remembering the last timeline it built. Today each timeline's discarding also follows the general tweaks "enabled" switch, and nothing shows that this switch is meant to control discarding. Timelines should keep their default behaviour instead.

Right now TimelineFactory implements l_2. Its C(list, abstractList) and G() methods build a MergedPeriodTimeline, and G() builds it from v_2.a for both arguments. Both then set discardEnabled from config.settings.tweaks.enabled and store the result in lastTimeline. MergedPeriodTimeline is moving from extending k_2 to implementing SequenceableLoader, and it hands the overall queries to a CompositeSequenceableLoader delegate, because the library's class is final. So the factory has to implement CompositeSequenceableLoaderFactory. That means create(List, List) and empty() in place of C and G, both returning SequenceableLoader. For the empty case, Collections.emptyList() stands in for v_2.a. The class comment about lastTimeline being replaced on each build still holds.

The library interface also declares the varargs createCompositeSequenceableLoader(SequenceableLoader...). I could make that method throw, or build a bare CompositeSequenceableLoader, but then callers would get different behaviour and lastTimeline would not be updated. Instead I route it through create(), giving each loader an empty track-type list, which matches what the library's default factory does. The lists have to line up one-to-one with the loaders. The timeline constructor now reads fractions.get(index) for each loader, so a shorter list would fail there.

I am also dropping the copy of tweaks.enabled. That flag looks like a general switch, not a discard-specific setting, so with tweaks off it would probably turn discarding off as a side effect. Each timeline will keep its constructor default of true. The field stays public, so anything that flips it later still can, but whether any caller does that needs a look. Tests should check that create() and empty() set lastTimeline and return that same instance. They should check that the varargs form accepts any number of loaders, including zero, without an index error, and that discardEnabled is true on new timelines.